RetroActivity still relies on unclear helper classes: a `Lazy` from `lazy.Lazy` and `f_2` from `com.bumptech.glide`. These are used for its lazy binding and its null check on the launcher. It should use the standard Kotlin runtime equivalents, as the sibling activities now do, so the code reads consistently and is easy to follow.

Today the RetroActivity constructor wraps a ViewBindingFactory (id 10) in `new Lazy(factory)`, where Lazy is imported from `lazy.Lazy`. It then registers a RequestPermission launcher with a `b_2(6, this)` callback, before the activity is created, and checks the result through `f_2.g` with the "registerForActivityResul… if (it) save()" message. The names `f_2.g` and `lazy.Lazy` are unclear and do not say what they do. The other activities are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `Intrinsics.checkNotNullExpressionValue`, so I am doing the same here.

Instead of constructing a Lazy directly, I will call `LazyKt.lazy(factory)`, because `kotlin.Lazy` is an interface and cannot be instantiated. The binding field's declared type probably needs to be `kotlin.Lazy` as well, so I still need to check that. The registration order and the message text stay exactly as they are. I will leave the `b_2` callback alone. A test should check that getBinding still inflates once, and that constructing the activity still registers the launcher without throwing.